The start-up test class covers jobs A1–A4, but A11, leaving the app from the main screen with the back key, has no test. The expected behaviour is that a single back press only warns with "再按一次退出程序". A second press that comes too late also does not close anything. Two presses close together end the app, with every screen gone. A test for this is wanted so a change to the exit handling cannot slip through unnoticed.

The test class drives the app through AppDriver. app.startLoggedIn gets to MainActivity, AppDriver.lastToast reads the latest toast, and idleFor on the main Looper's shadow moves the clock forward. A11 fits here because it starts from the same logged-in main screen. I widen the class comment to list it alongside A1–A4. MainActivity's back handling is probably a timestamp check against a window of about 2 s. I will confirm that in the activity rather than assume it. The test dispatches a real KEYCODE_BACK ACTION_DOWN KeyEvent through dispatchKeyEvent, so an onKeyDown hook gets exercised, though onBackPressed would not, since Activity calls it only on the matching ACTION_UP. That is better than calling a method on the activity directly. This needs the KeyEvent import.

The sequence pins down both sides of the window. The first press must leave the warning toast. After 2500 ms, a second press counts as a fresh first press, so isFinishing stays false. After another 500 ms, a third press is inside the window and must finish main. Last, I wait for app.current() to become null. That shows every screen closes, not only MainActivity. I reuse a single KeyEvent instance, which should be fine since dispatch does not consume it.